After the app info loads, the ClassicV3 subscription setup in LoadAppInfoEffect uses the wrong forms: it reads GBApiUserHelper.isClassicV3 as a property and calls GBClassicV3ModuleManager.getBridgeImplementation() statically. It should call both the way the rest of the project now does, so the file builds and subscriptions still initialise for ClassicV3 users.

After the load finishes, success or not, the effect switches to Dispatchers.Main. If the user is ClassicV3, it casts the module manager's bridge implementation to IClassicV3ModuleInterface and calls subscriptionsManager.initSubscriptionManager with the app context. The trouble is the forms it uses. It reads isClassicV3 as a property, and it calls getBridgeImplementation directly on GBClassicV3ModuleManager. Neighbouring Kotlin code such as ContentSourceUtils already calls GBApiUserHelper.isClassicV3() as a function and is being moved to reach the manager through GBClassicV3ModuleManager.INSTANCE. ContentUtils is being moved to INSTANCE as well. The manager is probably now a Java class that exposes a static INSTANCE field rather than a Kotlin object.

I'll follow those same forms instead of adding a wrapper or helper, so every call site reads the same way. Java callers like GBLinksManager now cast the bridge result explicitly. That suggests getBridgeImplementation returns a broader type, so the existing cast to IClassicV3ModuleInterface in this file has to stay. The Main-thread switch and the ClassicV3 gate stay unchanged. Other remaining call sites still need a search. A test should check that initSubscriptionManager is called once for ClassicV3 users after both a successful and a failed load, and is not called for other users.